The Wi-Fi scanner and the Wi-Fi utilities each turn the device's integer IPv4 address into dotted text, using two separate copies of the same byte-unpacking expression. The formatting should live in one shared place, so both always give the same result and any later fix applies to both.

In WifiScanner, the own-device entry is built by reading connectionInfo.ipAddress, falling back to 0. The code then joins bytes 0 to 3, taking each as a shift by it * 8 and a mask with 0xff. WifiUtils does the same thing inline when it builds NetWorkWifiBean. The two copies differ only in their parentheses and in writing 8 * it as it * 8. WifiInfo keeps the first octet in the lowest byte, so both copies read low byte first.

I'm putting a public formatIp(ip: Int) on WifiUtils. WifiUtils already deals with connection info, so it is the natural home, and WifiScanner calls it instead of keeping its own copy. The scanner still falls back to 0 when wifi or connectionInfo is null, which formats as "0.0.0.0", the same as today. A test should pin 0x0100A8C0 to "192.168.0.1" and 0 to "0.0.0.0". It should also include a value with the high bit set, to check that the mask handles sign extension from the shift.